The reservation confirmation list adapter overrides its sectioning base class through methods with unclear one-letter names (`a`, `e`, `f`, `h`) plus `getSectionings`. That makes it hard to tell which one binds, which creates holders, which picks the view type and which refreshes a row. The inline comments point at those letters too. The shared sectioning adapter API is moving to descriptive names. This adapter needs to use the same names so it keeps compiling and its code and comments are readable. The confirmation screen must behave exactly as before.

Today `ReservationConfirmRecyclerAdapter` overrides `a` to bind an item holder, `e` to create one from a `viewType`, and `f` to return the view type. It also overrides `getSectionings` to expose its list, and its refresh loop calls the inherited `h(sectionIndex, itemIndex)` for every position whose item is the same instance as the changed model. The comments explain the contract in those terms. For example, the cast in `a` is exact only if `f` gave the matching type, and `e` relies on `ItemType.values()[viewType]` reversing the ordinal from `f`. Reading that means mapping letters to roles in your head.

The sectioning base is being given the names `onBindItemViewHolder`, `onCreateItemViewHolder`, `getItemViewType`, `getSections` and `notifySectionItemChanged`. The new check-box refinement adapter already overrides `getSections`, `onCreateItemViewHolder` and `onBindItemViewHolder`. So I rename each override and the one call site to match the base rather than keep local aliases. Because these are `override fun`s, the compiler rejects any name I get wrong. I also rewrite the comments to refer to `getItemViewType` and `onCreateItemViewHolder`, so the ordinal round-trip stays explained. The bodies stay as they are: the ordinal lookup, the unchecked casts in the binder and the identity comparison in the refresh loop.

Other users of the base probably need the same treatment. The input adapter's `Sectioning` calls also move to `title` and `uiStateList` arguments, and the remaining adapters still need a look. A test should pin down the round trip: for each section and item, the type from `getItemViewType` yields a holder from `onCreateItemViewHolder` that `onBindItemViewHolder` binds without a cast failure. It should also check that refreshing a view model notifies exactly its own section and item position.